In FrameAnimator, the parameter names mislead. seekFrame takes a frame position but calls it dir, and play takes a repeat count but calls it res. The doc comment on play repeats the wrong name. Anyone reading or calling these methods has to work out what the arguments mean. The names should say what the values are, and behaviour should stay exactly the same.

seekFrame(dir) returns -1 when animIndex is negative. Otherwise it subtracts frameCount() until the value is below the total, then stores the result in frameIndex, resets accum and returns it. The value is plainly a frame position, and the comment above it already speaks of wrapping positions, so dir is just wrong. play(anim, res) restarts only when the animator is finished or the anim changes. It sets loopsLeft to res - 1, so res is really a repeat count: 1 plays once and -1 loops forever, as the comment says. I'll rename the parameters to frame and repeats and fix the comment to match.

This is a rename only, so the arithmetic, the early return and the restart condition stay the same. Callers pass arguments by position, so they need no edits. I'm making similar renames in SpriteObject's fields at the same time. A test should pin down that seekFrame(12) with 5 frames gives 2, that seekFrame(5) gives 0, and that play with repeats 1 leaves loopsLeft at 0.